WheelPickerBinding, and the other binding base classes beside it, extend a base class and take a binding-component type whose names, Y1.s_2 and Y1.f_2, say nothing about what they are. These bindings should be declared against the standard AndroidX data binding types. That makes them readable, and it makes them fit the rest of the data-binding code.

WheelPickerBinding currently extends Y1.s_2, and its constructor takes a Y1.f_2 as the binding component. The constructor passes that component, the root view and 3 to super. Those odd type names hide the fact that the class is an ordinary data binding. The same pattern is being fixed in CardBinding, PaymentFormBinding, AddressFormBinding and SettingsFormBinding. In PaymentFormBinding, AddressFormBinding and SettingsFormBinding the imports change too, while here and in CardBinding the types are written fully qualified. I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent. I'll keep the super call and the parameter order exactly as they are.

What remains is the callers. The generated Impl subclasses and the inflate helpers probably pass the old Y1 type, so each of them needs a look to make sure it now supplies a DataBindingComponent. I'll also check whether any remaining code still depends on Y1.s_2. A compile of the whole module covers most of this. A test should inflate the wheel picker and confirm that titleText and subtitleText land in the right fields, because both are TextViews and a swapped pair would still compile.